The dispatch registration screen has several reliability problems. The saved vehicle number is wrong: a meaningless object string is stored instead of the selected vehicle. Choosing a geofence location does not keep the chosen geofence name. The date check crashes when a start or end time has no time part. When there is nothing to sync, the progress dialog stays on screen forever. Database cursors also leak each time the address list reloads or a dispatch-existence check runs. I want correct data saved, no crashes, no stuck dialog and no resource leaks.

The vehicle number bug matters most because it silently corrupts saved data. The bean-filling code calls `spin_vehicle_number.getItemAtPosition(...).toString()`. The driver spinners right next to it are cast to `Cursor` and read by column, so the vehicle spinner is probably cursor-backed as well. In that case the item at the position is the cursor itself, and `toString()` gives an object identity string, not a vehicle number. I will treat it the same way as `spin_third_driver`: cast `getSelectedItem()` to `Cursor` and read the `VEHICLE_NUMBER` column, trimmed. I still need to confirm that the vehicle query really exposes a column named `VEHICLE_NUMBER`.

Next, the date comparison. It takes `edt_dispatch_start_time` text and calls `substring(0, datetime.indexOf(" "))`. If the field holds no space, for example when it is empty or holds only a date, `indexOf` returns -1 and `substring` throws. The end-time field is split the same way further down. I will check both fields up front. If either lacks a space, the method returns the current `isDateSame`, which is still `true` at that point. Returning "same" is the lenient choice: it does not block the user on a half-filled form. Other validation is probably what should catch missing times, and that still needs a look.

In the geofence result branch, the code updates `lat` and `lon` and then calls `onResume()`, but it never stores the name. The local `geofenceName` probably shadows the field, so the field keeps its old value. Assigning `this.geofenceName = geofenceName` before `onResume()` means whatever `onResume` or the later save reads will see the new selection.

For the address spinners, every reload builds a new cursor and a new `SimpleCursorAdapter`, and the previous cursor is never closed. Both spinners share one adapter, so I only need the old adapter from `spin_dispatch_pick_up_place`. I grab it before creating the new one and close its cursor only after both spinners have switched. Closing it earlier could leave a spinner bound to a closed cursor. On the first load the adapter is null, so a null check is needed. I am not switching to `changeCursor` here, because a fresh adapter is already created each time and this change stays small. In the dispatch-existence check, the cursor and `db` are opened but not released. I will close both right after the block that starts the web call, in the enclosing block.

Then the sync path. The web service is started only when its condition holds, and nothing happens otherwise. Since the response callback then never fires, `progress_dialog` is never dismissed. I will add an else branch that dismisses the dialog if it is non-null and sets it to null, so a later sync does not touch a stale dialog.

For testing, I want to check several things. A saved dispatch must carry the selected vehicle's number and not an object string. Empty or date-only start and end times must not throw. Picking a geofence must store its name. Reloading addresses repeatedly must not leak cursors, and StrictMode leak detection would help with that. A sync with nothing to send must leave no dialog on screen.